The application class has a new accessor surface. There is `getInstance()` in place of `getApplication()`, `getImageLoader()` in place of the misspelled `getImageLoder()`, `isLoggedIn()` in place of `isLogin()`, and `getSettingDataConfig()` in place of `getRrkdSettingConfig()`. The Logger class also now lives under `cn.weldetro.common.modules.logger`. The business order goods list activity still calls the old names and imports the old Logger path, so it no longer lines up with the rest of the app. It should use the current API so the module builds cleanly and behaves exactly as before.

Right now this goods-list activity reaches into the application singleton through `RrkdApplication.getApplication()` in several places. It reads screen width and height from `getDeviceInfo()` to size thumbnails and layouts. It passes `getImageLoder()` to `GoodsListAdapter` and clears that loader's memory cache in `destrty()`. It checks `isLogin()` before it opens `PubliMyshopActivitys`, both from the submit button and from the "其他/其它" entry in the left popup. It also pulls the agent types for that popup from `getRrkdSettingConfig().getAgenttype()`. Separately, it imports `Logger` from `cn.weldetro`.

The need comes from the application class and the logger being reorganised. The sibling activities I'm touching alongside this one, the dianpu goods list, the order confirmation and the shop-publish screen, already make the same switches. There is `getInstance()`, `getImageLoader()`, `isLoggedIn()`, `getSettingDataConfig()`, and the Logger under `cn.weldetro.common.modules.logger`. Left alone, this file would reference names that probably no longer exist once the application class is updated, and it would fail to compile.

I could keep thin deprecated aliases on the application class so old call sites keep working. That would leave two spellings of the same accessor around, one of them misspelled, and the point is to converge on one API. So I'll update each call site here to the new names rather than add shims. The replacements are one-to-one renames. Each new method is used with the same return type and chaining as the old one: `getDeviceInfo().getScreen_width()`, `getImageLoader().clearMemoryCache()`, `getSettingDataConfig().getAgenttype()`. No logic or control flow should change. The login gate still sends logged-out users down the existing else branch, and the popup still puts "all" at row 0 followed by the configured agent types.

The things to watch are behavioural equivalence. Before relying on these renames I need to confirm three things in the application class. `isLoggedIn()` has to mean the same as the old `isLogin()`. `getSettingDataConfig()` has to return the same cached config object, so `getAgenttype()` doesn't come back null where it didn't before. `getInstance()` has to be available at the same point in the lifecycle. If any of those differ, the popup initialisation or the thumbnail sizing could break quietly instead of at compile time.

Beyond this file, every other caller of the old accessors and of the old Logger import has to move too. The listing covers several activities, but more callers probably exist, and a project-wide search for `getApplication()`, `getImageLoder`, `isLogin(`, `getRrkdSettingConfig` and `cn.weldetro.Logger` is the way to be sure. The confirm-order screen also shows `loginSucess` becoming `setAccount` and `normalOptions` becoming `getDisplayImageOptions`. This file doesn't use those, but they belong to the same sweep.

For verification, the main check is that the project compiles with no remaining references to the old names. Beyond that, a test or manual pass should confirm three things. The list thumbnails still get a width of a third of the screen. Tapping submit while logged out still takes the non-login branch and while logged in opens `PubliMyshopActivitys`. The left popup still lists the configured agent types after the "all" row.